The download engine class is littered with local variables that copy the engine's context (named context, tempContext, tmpContext and similar) and are never read. They sit just before calls such as TaskAdditionStore.getInstance(), SquareCache.getInstance() and StoragePaths lookups, which take no context at all. They make the code look as if those calls depend on the context when they do not. They also draw unused-variable warnings and clutter methods that are already long. I want them gone, with no change in what the engine does.

Throughout the download engine there is a recurring pattern: a line that assigns this.mContext (or engine.mContext in the static-style handlers) to a local Context variable, followed immediately by a call that never uses it. It happens in the constructor three times: before TaskAdditionStore.getInstance(), before setDownloadPath(StoragePaths.getDownloadPath()), and before StoragePaths.getIconCacheDir(). It also shows up in the auto-open branches for video and torrent files ahead of SquareCache.getInstance(), in the high-speed, add, delete and cid-update paths ahead of TaskAdditionStore.getInstance().save/remove/get, and in the torrent cleanup ahead of StoragePaths.getTorrentDir(). In every case the singleton accessor is parameterless, so the local is dead.

These locals probably exist because those accessors once took a context. Now they only mislead a reader into thinking the context matters there, and they trigger compiler or lint warnings. Some blocks even declare two separate locals named context in sibling branches, which adds noise without function.

The fix is simply to delete each unused declaration. I considered the alternative the code seems to invite, passing the context into the accessors or reworking TaskAdditionStore and SquareCache to accept one. But that would change other classes and their behaviour, and nothing in these call sites needs it. Likewise I leave the real uses alone. ImageCache.getInstance(engine.mContext) does take the context. The IconDownloader construction passes service directly, and mContext is still assigned in the constructor and used elsewhere. Only the dead locals go.

The edge cases to check are scoping and side effects. Reading a field into a local has no side effect, so removing it cannot change ordering or exceptions. I need to confirm that no later statement in the same scope refers to the removed names. In the constructor there are three distinct names (context, tempContext, tmpContext), and I should make sure none is read further down. In the delete handlers, ImageCache uses engine.mContext directly rather than the local, so it stays valid. After the edits, the Context import may or may not still be needed, because mContext's own declaration and ImageCache usage keep it referenced. I should leave the import as is.

Nothing else in the project should need to change. These are method-local variables, invisible outside their blocks. A quick search of this file for any remaining "Context context = " that is unused would be worthwhile, so I catch every instance rather than leaving a stray one.

For testing, behaviour is meant to be identical, so the check is that the class compiles cleanly without new warnings. Existing paths should still work. Adding a task should still save its addition info. Deleting should still remove the addition record and the poster from the image cache. Finishing a video task with auto-open enabled should still mark it opened in SquareCache. Torrent deletion should still only remove files under the app's torrent directory. Any existing tests over these flows should pass unchanged.